The split-order use case still builds its review states from the old payment data model and uses the old in-house Either type and values-based array resources. The rest of the app has moved to Arrow's Either, the generated string and array resources, and a check-based review flow. The order branch should check in to the table and open the check screen with that order's data. The check branch should open the order updating screen from the link and check-in info. Any other parameter type should give an empty review state instead of failing to compile or crash. This keeps the split flow working with the updated models.

Today the review-state builder switches on params.paymentParams. For OrderParams it checks in with orderRepository.checkIn(Table(params.link)) and wraps the returned order elements in an OrderPaymentData built from the payment method, rpSettings, redirect params and amount. For CheckParams it builds OrderUpdatingParams from checkData, rpSettings, redirectParams and the table. Those inputs belong to the old payment model, and the file still imports either.Either and values.AppArrays. As the surrounding models move, this no longer lines up with what the screens expect.

For the order branch I keep the same check-in call and schedulers. Instead of payment data, I hand ReviewState.Payment a CheckParams. It gets two false flags, OrderType.REGULAR, the check-in type taken from the order params, the check-in id, the table and the order elements. The check branch no longer needs payment details. OrderUpdatingParams can be built from params.link, a null placeholder, the flags true and false, and params.checkInInfo. The when expression is over a type that probably has more subtypes than these two, so I add an else branch that returns ReviewState.Empty. That keeps the expression exhaustive and gives an unexpected type a harmless state rather than an error. I also update the comment above the when so it describes the check screen instead of payment data.

The imports move to arrow.core's Either, left and right. I import OrderType and ProcessEvent, and alias ru.evnovel.client.R.array as AppArrays so existing references keep their name. Callers that pattern-match on the old Either, or that read the payment fields, probably need adjusting in other files, and I still have to check them. In the new chief flow the call before the review state changes from repository.confirmSplitOrder to cancelSplitOrder. The comment there still says that flow confirms the split first, so before finishing I need to check which repository call that flow really needs and make the comment and the call agree.

Tests should pin down four things. For OrderParams, check-in is called with the link's table, and the result is a Payment state carrying OrderType.REGULAR, the given check-in type and the returned elements. For CheckParams, the result is a Check state built from the link and check-in info, with no network call. Any other parameter type yields Empty. In the new chief flow, a failing repository call maps to the failure action and no review state is built.